The Xray access code in app.vpn.core is very hard to read and maintain. It calls helpers with unclear short names for null checks, blank-string tests, regex matching, lazy creation and pairs. In parseTraffic the match pattern is not even visible where it is used. I want the class to use plain, readable standard-library and helper types, in line with the service and task classes that call it. Behaviour must stay the same: traffic parsing still sums uplink and downlink byte counts, case-insensitively, and the controller is still created lazily.

Today XrayCore gets its controller from a lazily built holder, core, of an unclear type j_2 wrapping a CoreSupplier. getCore reads the value, checks it is not null through v3.g_2.d and casts it to CoreController. initCore checks its context argument the same way, then uses an AtomicBoolean CAS so the one-time environment setup runs only once. parseTraffic returns an h3.f holding two longs. It builds a regex object from B3.g_2 with only an IGNORE_CASE option at the call site, so the pattern itself cannot be read there. It then walks matches through several wrapper objects, lazily filling a cached groups field on each match.

The cause is simply unreadable names. Every helper has a cryptic class, and most have a one-letter method. A reader has to chase each one to learn that g_2.e is a parameter null check, o_2.e is a blank test, o_2.i is a lenient long parse, and o_2.b is a string comparison. The callers are being moved to readable names at the same time. The service uses Pair and SetsKt.emptySet. ProbeTask and AppsTask become Function0 with invoke. So XrayCore has to expose the same vocabulary, or those call sites stop lining up.

I map each helper to its plain counterpart. The null checks become NullChecks.expressionNotNull, parameterNotNull and notNull, and the blank test becomes StringChecks.isBlank. The holder becomes a kotlin Lazy from LazyKt.lazy over the same CoreSupplier(0). The result becomes kotlin.Pair. For the parser I write a Regex with the pattern stated right there, "(uplink|downlink)\\D*(\\d+)" with RegexOption.IGNORE_CASE. I iterate regex.findAll(stats, 0) through its Sequence iterator and read getGroupValues from each MatchResult. That drops the hand-rolled group caching, because the MatchResult handles it. I could keep the old wrappers and only rename them, but that would keep a parallel copy of what the standard library already offers, and the callers already depend on kotlin types.

The direction check needs care. The regex ignores case, so a match can capture "Uplink" or "UPLINK". I compare group 1 with StringsKt.equals(..., "uplink", true), so any casing counts as uplink and everything else falls to downlink, as the doc comment says. The count goes through StringsKt.toLongOrNull. Group 2 is all digits, so the only way it fails is overflow, and then the match adds 0 instead of throwing. Null or blank input returns Pair(0L, 0L) early. The start-index guard, stats.length() < 0, can never fire. I leave it alone, because it has no effect on behaviour.

Other code has to change along with this. The service already imports app.vpn.core.XrayCore and kotlin.Pair. Any place that read fields off the old h3.f result probably needs to switch to Pair's getFirst and getSecond, and that still needs a look. Anything else that touches XrayCore.core expecting the old holder type has to accept Lazy. The CoreSupplier passed to LazyKt.lazy must implement Function0 for that call to compile. That is likely part of the same sweep, but I should confirm it.

A test should pin down parseTraffic. Null and empty input should each give (0, 0). The doc example, uplink 100 and 50 plus downlink 20, should give (150, 20). Mixed-case labels such as "UPLINK: 5" should count toward uplink. A digit run too long for a long should add 0 without throwing. Unrelated text between the label and the digits should be skipped. A second test should show that getCore returns the same instance on repeated calls, and that initCore runs its setup only once across calls.